The deprecated `inflate` overloads in `ActivityStationChangeBinding` and the other generated-style binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts that no longer appear to be needed. They add noise and likely trigger redundant-cast warnings. The aim is clean, warning-free binding classes that behave exactly as before.

Both deprecated `inflate` overloads in `ActivityStationChangeBinding` call `ViewDataBinding.inflateInternal` with `BINDING_LAYOUT_ID` and then cast the result to `ActivityStationChangeBinding`. One overload passes a null root and `attachToRoot` false. The other forwards `root` and `attachToRoot`. `inflateInternal` probably returns a generic type that the compiler infers from the method's declared return type, which makes the explicit cast redundant. I plan to drop the cast and keep the call and its arguments unchanged. I will not add `@SuppressWarnings`, because that hides the clutter instead of removing it.

The runtime behaviour should be identical. With inference, the compiler still inserts the checked conversion to `ActivityStationChangeBinding`, so a layout id bound to the wrong class fails the same way. The same cleanup applies to the sibling bindings, including `FragmentStationsBinding`, `StationItemBinding`, `AreasFragmentBinding` and `StationGridCellBinding`, so they stay consistent. Other binding classes probably need the same check. A test only has to confirm that the module compiles cleanly and that each `inflate` overload still returns an instance of its binding type.